In the max-return branch of the death-money transfer, the capped amount is formatted into a local variable named `nMaxMoney`. That name is unclear and doesn't say it holds the string form of `maxMoney`. Give it a descriptive name so the handler reads clearly. Messages and behaviour must not change.

When the dead player's money exceeds `vault-transfer.maxReturn`, the listener reads that limit into the double `maxMoney` and converts it with `String.valueOf` into `nMaxMoney`. It withdraws from the dead player, deposits to the killer, then passes the string to `parse` for the killer and killed messages when those config entries are non-empty. The leading "n" in `nMaxMoney` is unclear. Next to `maxMoney` it reads like a second number, not the text version. I'm renaming it to `maxMoneyString` so the pair is obvious.

This is a rename of one local variable, used only in the two `parse` calls inside this branch. No other references need to change, and the economy calls and the values passed are untouched. The existing comment says a limit of 100 shows as "100.0", and that stays true because the conversion is the same. No new test is needed. The build passing and the messages staying identical is enough.